The market table's chat messages build their translation arguments with explicit `new Object[]{...}` wrappers around values that the varargs `Component.m_237110_` already accepts directly. The same kind of noise (redundant casts, fully qualified names, array wrappers) is spread across the mod. We want this file to read cleanly like the rest of the cleanup, with identical in-game messages.

In the sold-all branch, `Component.m_237110_` gets `soldCount` and `emeralds` packed into a hand-built `Object[]`. In the single or many branch, `emeralds` is wrapped the same way, and the key switches on `emeralds == 1`. Because the method's trailing parameter is varargs, listing the values directly compiles to the same array. So removing the wrapper changes only readability, not the arguments the translation sees. The one case to watch would be a single argument that is itself an `Object[]`, since it would be spread out rather than wrapped. Here the values are ints that box to Integer, so that case does not arise.

This matches the parallel tidy-up elsewhere: unneeded casts on entity creation and sound events, and replacing fully qualified names with imports. I'm leaving the message keys, the `emeralds == 1` singular check, `giveEmeralds` and the sound calls alone. A quick check that the selling messages still show the right counts in-game is enough. There is no behaviour change to pin down in a test.